Resource lookups in the day picker formatter go through a hand-named `ResourceIds` holder with `StringIds` and `PluralIds` members. The rest of the codebase is moving to the standard Android `R` class. This file should follow so that resource access is consistent and maintainable across the project.

Right now `DayPickerFormatter` imports `com.selsatix.task.resource.ResourceIds`. It returns `ResourceIds.StringIds.reminder_this_day` when `day` is 0. Otherwise it calls `getQuantityString` with `ResourceIds.PluralIds.reminder_custom_time_day`, passing `day` as both the quantity and the format argument. The same rename is happening in the reminder trigger text code, `AllDayReminderDialogFragment` and `GTasksExtension`. In those files `StringIds` becomes `string`, `PluralIds` becomes `plurals`, and `layout`, `id` and `drawable` are used through `R`. Leaving one file on the old holder keeps a second naming scheme alive, and it probably stops compiling if `ResourceIds` goes away.

The fix is only a change of import and references: `R.string.reminder_this_day` and `R.plurals.reminder_custom_time_day`. The zero branch and the argument order stay as they are. The resource names also stay the same, so the text shown should not change. The package here is `com.selsatix.task.resource`, singular, while the other files use `resources` or `res`. I need to check that `R` actually lives at that path. A test should pin down two outputs: day 0 gives the "this day" string, and a nonzero day gives the plural formatted with that count.